The RPC structure classes in com.zaldetra.arsys.arrpc still import the ONC/RPC and XDR types (XdrAble, XdrDecodingStream, XdrEncodingStream, OncRpcException) from the org.ralrorio.oncrpc package. The project should use the org.acplt.oncrpc library for these types, so every XDR structure needs to build and run against it. ArGetListByNameAndPropsIn is one of those classes, and its encoding and decoding must behave exactly as before.

Today ArGetListByNameAndPropsIn implements XdrAble and imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Three signatures also spell out org.ralrorio.oncrpc.OncRpcException in full: the decoding constructor, xdrEncode and xdrDecode. Swapping the three imports is not enough on its own. Those qualified throws clauses would still refer to the old package, so each one has to move to org.acplt.oncrpc as well.

The method bodies stay the same. xdrEncode writes the control struct first and then the name. xdrDecode rebuilds control as an ArControlStruct6 and reads the name with xdrDecodeString. That wire order is the contract the xdrEncode comment warns about, so this work must not reorder it. The existing problem where a null name set through setName fails on encode also stays as it is.

Other classes in the package need the same package swap, including the ArCurrency* structs, ArDDEStruct, the ArCreateVUI* classes and ArGetField2In/Out. The base classes ArRpcXdrIn and ArRpcXdrOut probably need it too, and I still need to check them. Any leftover reference to org.ralrorio would either break the build or mix two incompatible XdrAble types, so I'll search the whole project for the old package name.

A round-trip test is worth adding. It should encode an instance through the acplt streams, decode it back, and check that control and name survive, with the name coming right after the control struct.